The bet-placement test for the sport bet screen checks the receipt's stake, returns and price, but it never checks the account balance after a bet goes through. After a bet the screen asks the web page for the new balance, and the page's answer should appear on the balance button. Nothing covers that round trip today, so a break in it would go unnoticed. The test should prove that a balance reported by the page shows up, formatted, on the screen.

Right now openFromTheMiniPlayer sets the current user, loads the event page in the main web view, sends a landscape configuration change, and opens the activity from the next started intent. It returns nothing, so the test can't reach the page bridge it set up. That bridge is called page and is probably a NativeWebBridge built earlier in the helper. Without it, the test has no way to act as the page answering the balance request. The simplest fix is to change the helper's return type to NativeWebBridge and return page. I prefer that to keeping the bridge in a field, because the return keeps it local and leaves the other callers alone. Any caller that ignores the return value still compiles, though I should check whether other tests call the helper and might want the bridge too.

In the bet test, once the receipt assertions pass, I call page.onBalanceChanged("40.00") the way the page would reply. Then I let the main loop run with Start.settle(100), since the callback probably posts to the UI thread. Last, I assert that activity.balanceButton shows "£40.00". That pins down two things: the raw string from the page gets the currency prefix, and the value reaches the button while the receipt is still showing, before done is tapped. The existing done-button steps stay as they are after this check.